DispatchAction2 only handles its toggle case today. Selecting an index (kind 0), reading a paged list entry (kind 1) and building a clamped selection from a list (kind 2) all fall into the toggle branch, and there is no way to construct the entry-reading action from a PagedListModel. These actions need to work.

Right now resolve() switches on kind, but the only branch is default, which casts target to MutableValue and toggles the selection. Any action built with kind 0, 1 or 2 falls through to that branch, where the cast will probably fail or the wrong thing happens. The comment in resolve() already documents the intended meaning of each kind. Beyond that, nothing builds kind 1 from a PagedListModel at all.

I'll add a constructor taking a PagedListModel and an index that always sets kind to 1, so callers can't build a mismatched kind and target. I'll fill in the three cases in place rather than splitting them into another class, since the dispatch is already here. Case 0 calls select(index) on the SelectedIndex and returns unit. Case 1 returns content.entries.itemAt(index). Case 2 clamps index into 0 through size − 1 with RangeUtils.clamp and wraps the result in a new SelectedIndex. An empty list gives an upper bound of −1, and what clamp does then still needs a look. Tests should pin each kind, including the clamp example of index 7 on a 5-item list giving 4, and confirm that the default toggle is unchanged. Callers elsewhere that expected the missing constructor probably need checking.